SignCallback and similar callbacks are typed against callback types whose names are unclear: FunctionBase, ResultFunction and UnitValue. Call sites and readers expect the standard Kotlin function types. The callbacks should use Lambda, Function1 and Unit with invoke, so the bridge code reads consistently and type-checks against the Kotlin runtime.

SignCallback currently extends FunctionBase, implements ResultFunction, overrides apply(Object), and returns UnitValue.INSTANCE after it updates the Signature with data, signs, and sends the base64 signature through bridge.sendCallback. The sibling callbacks, such as the MainActivity onWebViewCreate lambdas, the AppLock callbacks and SecretStoreWrapKeyCallback, are moving from their unclear base types to kotlin.jvm.internal.Lambda with Function1 or Function0 and invoke. If this class kept its own hierarchy, it would be the odd one out. Any caller that hands it to code expecting a Kotlin Function1 would also fail to compile or would need an adapter.

The fix is to swap the imports, extend Lambda, implement Function1, rename apply to invoke, and return Unit.INSTANCE. The signing body and the sneakyThrow path stay unchanged. I also need to check the constructor's super call, because Lambda takes an arity, and every place that constructs SignCallback or calls apply on it. A test should confirm that invoke with a ready Signature still sends the base64 signature for requestId and returns Unit.